When a GET request fails with an I/O error or any other exception, callers of doGet get no callback at all, so loading spinners and pending states never clear. A failed request should report an error and then a finish to the caller, the same way the no-network case already does.

Right now doGet runs the request on a background thread. If anything throws inside that try block, the catch only logs e.getMessage() through LogUtil.e, and nothing reaches the BaseRequestCallback. The no-network path already calls onError and then onFinshed. So an exception during the request leaves the caller waiting with no end state. The empty-body and null-response cases also stay silent. I'm leaving those alone here and keeping the javadoc accurate about them.

In the catch block I'll post to the UI thread with ((Activity)context).runOnUiThread, the same way successful results are delivered. That way these callbacks land on the main thread. I'll call onError and then onFinshed, in that order, with ClientError.normal's code and message, because the exception has no meaningful client code of its own. The finally block that closes the reader stays as it is.

A test should force an exception and check that onError fires before onFinshed, both on the UI thread and both exactly once.